Hashing a `Programme` whose description is null throws a NullPointerException, yet `equals` accepts a null description. Such programmes can't be used as map keys or set members. Null descriptions should hash without error, consistently with `equals`.

Right now `hashCode` in `Programme` calls `this.desc.hashCode()` directly. The constructor does not null-check `desc` or `title`, so a programme built without a description exists and compares fine through `equals`. But it blows up as soon as anything hashes it. The existing comment even admits the mismatch. `title` already goes through `Hashing.combine`, which probably tolerates null, so only `desc` needs fixing.

The smallest fix is to treat a null `desc` as 0 in the sum and leave the rest of the formula alone, including the long folding of `start` and `stop`. Then hashes for non-null descriptions stay exactly as they are. Validating in the constructor instead would reject data that callers may legitimately pass, so I'm not doing that. I'll rewrite the comment to match. A test should check that a programme with null `desc` hashes without throwing, and that two equal programmes with null `desc` get the same hash.